The gallery code no longer builds. Many boolean state checks across the fragments, such as whether storage is the SD card, whether a download is running, and whether the TCP client is connected, are now functions rather than properties. Call sites that still read them as properties fail to compile. The remote "all" file list has to build again, and the same local or SD card refresh behaviour has to stay as it is after a remote file is added.

In the remote "all" fragment, two places hand newly added files to the local side: one in a loop over new files and one after media notification. Each uses the same pair of guards. It posts to remoteAddLocalBus when the local fragment is loaded and storage is not the SD card, and to remoteAddSDCardBus when the SD card fragment is loaded and storage is the SD card. Both currently read mainViewModel.isStorageSDCard as a property. The view model now exposes it as a function, and the fragment no longer compiles. I will change each reference into a call, isStorageSDCard(). That leaves the logic as it is: each batch still goes to at most one bus, and only if that fragment is loaded.

I will not add a cached local value or a new property wrapper. Calling the function directly matches how the sibling fragments are being updated (isDownloading(), isConnected(), isScanning(), and so on). It also means each check reads the current state. Because each branch now calls the function separately, the value could in principle differ between the two calls. That is probably harmless on the main thread. The isLocalFragmentLoaded flags stay properties here. A test should cover both storage settings with each fragment loaded and not loaded, and check that exactly the expected bus receives the list, or that none does.